Events like "contacts_device_support" and "DIAL_CRP_LIST" are posted through `l30.d.b().f(...)`, an unclear, cryptically named bus accessor. Every call site, including the CRP device event handler's, should post through a readable, clearly named event bus. Dispatch behaviour stays the same, and the code gets easier to read and maintain.

In the CRP device event handler, two events go out through `l30.d.b().f(...)`. One is an EventMessage of type "contacts_device_support", posted when contactConfigInfo.isSupported is true. The other is "DIAL_CRP_LIST", carrying manager.pendingItems after they are deduplicated by id. Nothing about the name `l30.d.b()` says it is the global bus, or that `f` means an ordinary post and `i` a sticky post. I am switching every caller to `app.callbacks.EventBus.getDefault()`, with `post` replacing `f` and `postSticky` replacing `i`. I am not wrapping the old accessor in a helper, because that would keep the confusing name in place.

Here both calls are plain posts, so `post` fits. The event types, payloads and the isSupported guard stay as they are. The same swap is needed in the other senders, such as the dial, step, AGPS and health-permission code, and the sticky cases must keep sticky semantics. A test should show that subscribers still receive "contacts_device_support" and "DIAL_CRP_LIST" with the deduplicated list.